The add-user wizard loses the services a retailer ticks on the business step: after going back with Previous and returning, the boxes come up unticked, and the saved mechanic can end up without those services. The address step also needs to keep working when the device's location has no address on record: Previous and Next should still behave, and the typed address should stay. When a photo upload fails at submit, the retailer should see "A problem occurred. Please try again.", stay in the wizard, and no mechanic should be created. These paths need tests so they stay fixed.

FirmFragment fills the firm name and spare-parts fields from `user` when it is shown again, but it never sets the five service checkboxes: general maintenance, engine work, overhauling, auto electric and denting/painting. When the step is rebuilt after Previous, or opened from the profile to edit, the boxes start unticked even though `user` holds "YES". Submit probably reads the boxes, so the tick is lost. I will add one helper that ticks each box when the matching `user` field equals "YES", and call it from both paths that fill the fields. That is simpler than saving the box state separately, and it also covers profile editing.

Editing has a related spinner problem in AddressFragment. When `isSpinner` is set, `setMasterUI` only sets an adapter once it finds the saved value, then breaks out of the loop. If a stored user has no village, the village spinner never gets a list. Returning on a match and otherwise falling through to the normal adapter setup fixes this without copying the add-mode code.

For the address step, the test geocoder always returns one line. I will give it a switch, set through `placeDevice(named = false)`, so it can return an empty list the way Robolectric's own geocoder does. The switch is static, but every `placeDevice` call sets it again, so tests that use the default get an address back. The test then checks that Previous and Address bring back "Shop 5, GT Road" and that Next reaches FirmFragment.

In the test file I will add two helpers: `addressStep`, which goes from home through the personal step to the address step, and `firmStep`, which also types the firm name. One test ticks engine work, goes forward and back, checks that the box is still ticked, submits, and checks that the new user has engineWork "YES". Another picks an Aadhaar photo from the gallery, stops the server, submits, and expects the toast, an activity that has not finished, and no user with that mobile number. In ProfileTest I will check that a stored engineWork "YES" survives an edit while overhauling stays "NO", and that a user with no saved village can still choose Ikolaha.